The app's string helpers sit in the android.support.v4.media package under the unclear name a_2, so they look like part of the support media library even though they are the app's own code. They should live in the app's own package under a readable name, with adapters, listeners and activities working exactly as before.

Right now ServerAdapter2 imports android.support.v4.media.a_2 and calls a_2.d("") to get a StringBuilder. It then appends server.name and sets the result on the name TextView. a_2.d only returns a new StringBuilder with the given string appended. Other callers use a_2.g on TextViews for empty-field and search checks. The code works, but the package and name hide that this is our own helper. I'm moving the class into app.util as TextHelpers instead of keeping a wrapper in the old package, because a wrapper would keep the misleading name around. The method names d and g stay as they are, so call sites only change the class they refer to.

Every caller has to move together, or the build breaks once the old class is gone. That covers ServerAdapter2, AudioTrackAdapter3, CategoryAdapter, the Volley error listeners (which also switch from the oddly placed c_2 to app.util.ErrorLog), the PIN, password and search listeners, and both player activities. I still need to search the project for any other a_2 reference. Behaviour must not change: a null name still shows as the text "null" after concatenation. A test should pin the bound row text for an ordinary name and for a null one.